The Robolectric suite spends too long waiting. The shared settle helper moves the main looper's clock on only about as fast as real time passes, so every fixed wait in the tests costs that many wall-clock milliseconds even when the screen is already ready. That makes the whole suite slow to run locally and in CI. The waits should cover the same app delays in much less real time, and the ancient-poem tests should still pass.

Right now TestSession.settle loops until done() returns true or ms of wall time have passed. Each step idles the main looper by 50 ms and then sleeps 50 ms, so looper time and real time move at about the same rate. A call like settle(6000) in the reciting test therefore burns about six real seconds just so the app's posted delays fire. I want looper time to run ahead of the wall clock. Each step will idle 100 ms and sleep only 30 ms, so simulated time advances roughly three times faster than real time while the background network threads still get a short sleep to deliver. I keep a real sleep rather than only idling the looper, because the app's network work runs on real threads that need wall-clock time to finish.

Because the budget is still counted in wall time, a bare settle(ms) now covers about three times as much looper time. The fixed waits can shrink to a third and still reach the same simulated delay. In this file, 900 becomes 300 after clicks, 6000 becomes 2000 around opening the recite screen, and 1500 becomes 500 after onBackPressed. Calls that wait on a condition return as soon as it holds, so their budgets only need to stay generous. The other suites' waits get the same treatment, for example 30_000 to 10000 and 18_000 to 6000.

The risk is network-bound steps that need real time rather than looper time. The shorter budgets might not leave enough for those. The reciting test's RECORDING and PAUSE assertions and the confirm dialog lookup should still hold. The test for the recite result's score block should still see "90" and "88".